The view-binding classes reference resources through nested-class imports such as R$layout and R$id. That form isn't how Android source normally refers to generated resources and is hard to read. These bindings should use the ordinary R.layout and R.id references through each module's R class, with unchanged behavior.

SalesStudyCalendarListDateItemBinding imports R$id and R$layout from com.vallenix.android.business.pay. It uses them to inflate sales_study_calendar_list_date_item and to look up date_range through ViewFinder2.findViewByIdRecursive. The dollar form names the nested classes by their binary name. Normal Java source writes R.layout and R.id instead, and I'm not certain every build setup resolves a dollar-named import the same way. I'll replace both imports with a single import of the module's R and qualify each use as R.layout or R.id.

The same pattern appears across many sibling bindings in other modules: setting, app.ui, ke, im, videoplayer, business.ke and business.pay. Each one gets the same treatment with its own package's R. I'm keeping the package and not switching to another module's R, so the IDs resolve exactly as before. The inflate-then-addView logic and the missingId block stay untouched.

There's no new behavior to test. Compiling each module is the real check, along with a quick inflate of this binding to confirm date_range is still found.